Choosing an activity type in the tracker or a meal in the voice log does not update the screen state reliably. These two gift-action handlers call state-update methods that do not match what the view models and UI-state classes actually provide. The selected type or meal should land in the current UI state, with every other field kept as it was.

In case 7, the handler rebuilds `VoiceLogUiState` by calling `copy` with a trailing mask of 111. That argument shape belongs to the static defaults helper, which takes the instance, every parameter, and a bitmask saying which ones to keep. It is not the plain `copy` method, so I switch the call to `copy$default` and leave the arguments alone. In case 20, the handler reads `mainViewModel.uiState` as an unclear `T_2` and retries with `f`. I read the mutable backing flow through `get_uiState()`, typed as kotlinx `MutableStateFlow`, and loop on `compareAndSet`. That keeps the same read-modify-retry pattern, so a concurrent update cannot be lost.

Exposing the mutable flow through an accessor fits better than widening `uiState` itself, because the public flow should stay read-only. Other files probably need matching work: `MainViewModel` must provide `get_uiState()`, and `VoiceLogUiState` must have a `copy$default` with this signature. Both still need a check. A test should confirm two things. Picking an activity type changes only the type field of `ActivityTrackerUiState`. Picking a meal changes only the meal field of `VoiceLogUiState`, and every other field stays the same.